On the one-yuan lucky draw share screen, two small things are wrong. The iPhone win message sits only 11 raw pixels above the content below it, so the gap looks cramped on dense screens. Tapping "copy link" is also tracked as a "save picture" click, which skews share analytics.

In the branch that sets up the iPhone jackpot share text, shareContent gets a colored "iPhone" highlight, the gilroyheavy font, and setMarginBottom(11). That 11 is probably read as pixels, not dp, so the spacing shrinks as screen density rises and won't match the design. I'll convert it with the project's dpToPx() extension, the same helper used elsewhere, rather than hard-coding a density calculation or moving the margin into the layout XML. The branch sets its own font and text at runtime, so the margin is best kept next to them.

Separately, copyShareLink calls trackSharePicClick("save_pic") and then copies routerBean's copyLink to the clipboard. The label looks copy-pasted from the save handler. It should be "copy_link" so the event reflects the action. The clipboard behavior doesn't change. A check should confirm that tapping copy reports "copy_link" while saving still reports "save_pic", and that the bottom margin scales with density.